The departure date-and-time picker refers to one calendar under two different local names. The date picker reads one name, while the time picker and the stored result use the other. This makes the code look as if two separate calendars are involved and is confusing to read. The picker should use a single name throughout, with no change in what the user sees or chooses.

Right now the method builds a calendar called `current`, moved one hour ahead when `value[0]` is null. It then copies the reference into `selected` and uses `selected` inside the time picker callback. There the callback sets the date and time, clears milliseconds, rejects any moment at or before `System.currentTimeMillis()` with "Choisis une date de départ future.", stores the calendar in `value[0]` and formats the button text with `Locale.FRANCE`. `selected` also supplies the time picker's initial hour and minute. The date picker, though, takes its initial year, month and day from `current`. Both names point to the same object, so the alias adds nothing except the false hint of a copy. I'm replacing every use of `selected` with `current` and dropping the alias.

The alias most likely existed so the lambdas could capture an effectively final variable. That only works now if `current` is assigned exactly once, so I need to check its declaration and confirm nothing reassigns it before the pickers are built. Otherwise the lambdas won't compile. Cloning the calendar would be another option, but that would change behaviour, so I'm not doing it. Because it is the same object, nothing at runtime changes, including the rejection path and the date picker's `setMinDate`. A test should confirm two things. A past hour on today's date shows the message and leaves `value[0]` unset. A future choice sets `value[0]` and the button text.